The helper that opens the project's PO detail in our supply app tests quietly adds a fake "test1" account, cloned from chenwei, to the test server's user data and signs it in. Opening the screen should leave server data and the signed-in account to each test.

Today openProjectPo deep-copies chenwei's user record from the test server, renames it to loginName "test1", appends it to the "users" array and calls server.signIn("test1"). Only after that does it build the OrderProjectVo for "P-SZ-001", tap its PO row and return the opened OrderPoDetailActivity. So every caller silently changes who is signed in and grows the shared user list. A test that signed in someone else first gets overridden. I believe the screen no longer needs "test1" specifically, though I still need to confirm that before relying on it.

I am dropping the whole sign-in block rather than moving it into a setup method, because choosing the account is each test's decision. Once that block is gone the helper uses no instance state, so it can be static, and the JsonObject import has no other use. Every caller now has to sign in on its own. I need to check each one and add a signIn wherever it relied on the helper. A test should pin that the detail opens for whichever account the caller signed in and that the server's user list is unchanged.